Page specifications that carry R, ^ or _ markers come out wrong: the page number gets cut from the wrong end and is corrupted. The file-order setting also rejects or misreads ordinary entries, such as single-digit numbers or entries with a marker. Both inputs should parse to the intended page or file number with the marker flags set.

When a marker is found, the page parsing code sets the matching flag on SortedList[i] (Reverse, Top or Bottom) and then trims tmpPage. The trimming is backwards. In the first switch, the "_" case drops the last character. In the second switch, "R" and "^" drop the first character. Each case strips the end opposite to where its marker was matched, so a digit goes and the marker stays. I'm making each case remove its own end: substring(1) in the first block and substring(0, length-1) in the second. That way the remaining text is only the number.

File order has a related bug. The switch reads Fields[i].charAt(1), so a leading 'R' is never detected, and a one-character field like "3" throws before parsing starts. I'm switching on charAt(0). Any leftover R, ^, _ or | characters can still break Integer.parseInt, so I'm removing those before parsing rather than adding a case for each marker. An empty field would still throw on charAt(0), which is worth checking. Tests should pin down "R3", "3^", "_3" and a plain "3" in both page and file-order input.